Dialog calls in this HTTP handling code pass bare integer IDs to showOkDialog and showDialog: 3, 4, 5, 6, 11 and 36. Nothing at the call site says which dialog each number means. Several sites share the same meaning, and a typo would silently show the wrong dialog ID. Other screens in the app have the same habit. Each of these IDs should be referred to by a meaningful name defined in one shared place, so that readers can tell what each dialog is and future edits stay consistent. Runtime behaviour must not change.

Today HttpHandler reports problems by calling app.showOkDialog or app.showDialog with a literal number as the first argument. ID 3 appears at several places, all showing "Failed to connect to server" with either transitionToMenuState or returnToLoginListener. These include the manifest-download catch block that also clears hPendingTransfers and the non-invalid-login branch. ID 11 is the "Invalid login" case when returnCode equals RESULT_LOGIN_INVALID. ID 4 shows an errorMessage before continuing to the menu. ID 5 is the "Ready to Leave" confirmation. ID 6 is used twice for the reject-job errorMessage, once with transitionToMenuState and once with rejectListener. ID 36 is the "Update Status" dialog about the server not having finished processing.

The problem is readability and consistency, not a bug. A bare 3 says nothing about which dialog it is, and the same meaning is repeated across many sites. Other handlers do the same thing with their own numbers: the log-off confirmation, the lose-manifest warning, and the piece-scan errors. The IDs therefore form an app-wide namespace that nobody can see at the call sites.

My plan is to give each ID a named static constant on ApplicationData and use those names at every call. ApplicationData is already the shared data object these handlers touch, so it is a natural single home that every handler can reach. That is better than adding private constants in each handler, which would scatter the namespace again and let two files disagree about a value. An enum would be the other option, but showOkDialog and showDialog take an int, so switching to an enum would mean changing their signatures and whatever keys off the ID inside them. That is a wider change than this cleanup needs. The names should describe the dialog: HTTP failure, invalid login, manifest not closed, ready to leave, reject job, pending transfers.

The main edge case is keeping each number exactly as it is. Each constant must carry the same value the literal had. Something keyed by ID probably depends on these values, such as dialog tracking or suppression of duplicates, though I still need to check how showOkDialog uses the ID. I also have to be careful at sites where the number is shared across different messages. ID 6 covers both reject-job paths. ID 4 is given a name about the manifest not being closed, and I should check that the errorMessage at that site really is about that. Message text and listeners stay exactly as they are.

The same replacement has to happen in the other handlers that use bare IDs, so that every literal maps to an ApplicationData name and no duplicate or conflicting values creep in. A test here is mostly a compile check plus a check that each constant equals its old literal: 3, 11, 4, 5, 6, 36 for this file. A scan for numeric first arguments to showOkDialog and showDialog should then come up empty.